The ordering screen in the normal-order fragment has three problems. Its second-level category bar shows subcategories that do not apply to the current order type. The saved "previous order items" snapshot gets filed under an id of 0 when the current order has no real id yet. After a successful table transfer, the old table's items stay in the cart. Each of these should behave correctly.

When a first-level category is picked, the fragment takes `selectedCategory.getCategoryDatas()` as the second-level list unchanged. Every subcategory appears, even those whose module list does not cover the current `orderType`. I want the second-level bar filtered the same way the order type is meant to scope things. The simplest check that fits how module lists are stored is to serialize `getModuleList()` with `JSON.toJSONString` and test whether it contains `orderType`. It's a loose substring match, but the module structure probably varies, and this avoids depending on its exact shape. The size check that follows then hides the recycler when nothing survives, which is the right result for an empty filter.

Before clearing `orderDetailList`, the code stores a copy in `lastOrderDetailList` keyed by `currentOrderInfo.get_id()` whenever `currentOrderInfo` is non-null. An order that exists but is still unsaved has id 0, so its snapshot lands under key 0. Yet `initData` reads the 8888L key for an id-0 order, so the snapshot is never found. I'll route both the null case and the id-0 case to 8888L and update the comment to match. Separately, the branch that handles a successful table transfer leaves `orderDetailList` populated, so the moved items still show. Clearing it there fixes that. I should check whether the adapter needs a refresh afterwards. A test should cover the filtered subcategory list per order type, the 8888L key for an id-0 order, and an empty cart after a transfer.